The Firebase write calls across the activities are cluttered with explicit (Object) casts on every setValue argument. The casts add nothing, since setValue already takes an Object. The same goes for the redundant (View) cast on findViewById in map_list_general and for explicit boxing casts on values read from lists. The casts make long database-path lines harder to read and review, and they hide real conversions among noise. The code should read cleanly and behave exactly as before: same paths, same values written.

In map_list_general, onCreate assigns progressView from findViewById with a (View) cast, though findViewById already yields a View. The ban write passes (Object) message to setValue. The user-profile block writes name, email_query, email, rank and club with (Object) casts on strings. The report_list, MapsCreator and MapsPlayer activities repeat the same pattern. None of these casts changes overload resolution or runtime behaviour. A String passed to setValue(Object) widens implicitly, so dropping the cast yields the same call and the same stored value.

I am only removing redundant casts, not restructuring the repeated child(...) chains into a shared reference. That would be a tidier refactor, but it would widen the change and the risk. One cast I am keeping on purpose is setValue((Object) null) for "profession". A bare null can be ambiguous if more than one single-argument setValue overload applies, so the cast there probably serves overload resolution and should stay until someone checks the overloads. In MapsPlayer, where position.get(0) loses its (Double) cast, the element type must already unbox to a primitive that widens to double for that to compile. The existing note says a whole-number coordinate comes back as Long, and whether that path can still fail needs a look rather than an assumption.

Other files carry the same casts and get the same treatment. Testing should confirm that the build compiles cleanly and that a write to geoloot/users/<uid> still produces identical string fields, including the lowercased email. The banlist entry and the alert and warning pushes should still contain the same messages.